The widget's broadcast and service action strings ("com.weather.widget.weatherclockwidgetbirds.CLICK_SKIN" and similar) are typed out as raw literals in many classes. Some are built by concatenating WIDGET_PACKAGE, and magic numbers stand in for framework constants. A typo, or a change of package or flavor, silently breaks delivery. I want every sender and receiver to draw on one shared definition.

Right now AddImageFragment and DefaultFragment each broadcast a hard-coded "…weatherclockwidgetbirds.CLICK_SKIN". WidgetProvider switches on the same literals. WeatherClientService builds its cases as WIDGET_PACKAGE plus a suffix, and ScreenListenerReceiver has its own copy of the CLICK_REFRESH string. Nothing ties these copies together except that someone typed them the same way. A shared class of string constants fixes that. Because the constants are compile-time, they still work as switch case labels in WidgetProvider and WeatherClientService. WIDGET_PACKAGE and the market URL move to build-derived values for the same reason. While I'm in onActivityResult, I'll replace the "resultCode == 0" check with Activity.RESULT_CANCELED. The comment then no longer needs to explain the zero. The SDK_INT 18 check becomes JELLY_BEAN_MR2.

The new constants must resolve to exactly the strings used today. The manifest intent-filters probably still spell them out literally, and any widget PendingIntents already created depend on the action text matching. Those filters need a look. The comment about an action built by concatenation with no dot separator also deserves a check, so I don't quietly change that string. A test should assert that each constant equals its old literal value, and that a CLICK_SKIN broadcast still reaches applyCustomBackground.